API-level checks across the codebase, including the widget update code in UpdateManager, compare Build.VERSION.SDK_INT against bare numbers such as 15. A reader has to remember which Android release each number means, and that slows review and invites mistakes. The checks should name the release they mean while keeping exactly the same behaviour on every device.

In UpdateManager two branches depend on the platform level. The unconfigured widget gets the rotate wrapper when the app is the Themer package or SDK_INT is above 15. Per-module touch areas are added when SDK_INT is 15 or lower. The comment already explains that API 16 is where the landscape/portrait RemoteViews constructor appears, so the number carries meaning the code never states. I am replacing 15 with Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, whose value is 15. That keeps both conditions identical, including the boundary at 15.

I am keeping each operator as it is and only swapping the literal. Rewriting "> 15" as ">= JELLY_BEAN" would read better, but it mixes a style change with a rename and makes the two checks in this file look less alike. The constants are compile-time ints, so nothing changes at runtime. The same rename applies to the other SDK checks in the project. Where a magic mode 0 is passed to getSharedPreferences, it is probably worth using Context.MODE_PRIVATE there too. A test only needs to confirm that behaviour at API 15 and 16 is unchanged.